LiveMessageRepo does not line up with the APIs used by the other network-facing classes. The latest-FSM fetch calls an unclear operator, and the lazy API getter reaches through an app-session path. Both should match how the rest of the codebase obtains network services and transforms Single results, so the repo builds and behaves consistently.

Right now fetchLatestFsm calls `.c(...)` on the Single from getLatestFsm to pull out `latest_fsm`. The name is unclear, and the intent is plainly a map from the response to its `latest_fsm` field, so I'll use `map`. The lazy initializer for LiveMessageApi goes through `ClassroomConfig.instance.getAppSession().getNetworkClient()`. The other classes I'm touching, IEnvelopeApi and FeedbackManager, now settle on `ClassroomConfig.Companion.getInstance().getNetworkClient().create(...)`, so I'll use that same accessor here instead of the session hop. That keeps a single convention.

The getter still reads the global config when it runs, so the existing comment still holds: the config must be set up before the first fetch. It is only the wording about the app session that probably needs a look. A test should pin down that fetchLatestFsm emits the response's `latest_fsm` for a given roomId, minSeq and maxSeq, and that the API comes from the config's network client.